The calendar class that tracks a lunar date can only set fields on the Gregorian date. Callers such as the BaZi chart form need to set the lunar year, month or day directly. They also need the current lunar date as text, like "2021年闰4月3日", to show to users.

Today BaseConnection extends GregorianCalendar and keeps lunar fields (lunarYear, lunarMonthIndex, lunarDay) that refresh() brings in line with the Gregorian time. It already has lunar-aware helpers such as add(field, amount, lunar), moveTo, leapMonth() and isLeapMonth(). What it lacks is a setter that takes a lunar value and a way to format the lunar date. I'm adding set(field, value, lunar). When lunar is false, it sets the Gregorian field and refreshes. When lunar is true, it refreshes first so the lunar fields are current. YEAR then becomes an add of the year difference. DAY_OF_MONTH moves to the same lunar month with the new day. Any other field falls back to a Gregorian set.

MONTH is the tricky case. The value is 0-based, like Calendar, and a year with a leap month has an extra month after it. So when leap is above zero and the 1-based number is past the leap month, I shift it by one. That lets the regular months keep their numbers. formatLunarDate refreshes, then prints the year, "闰" for a leap month, lunarMonthNumber() and the day. Tests should cover a month after a leap month, a leap month itself in the text, and the non-lunar path.